When the very first move of a level pushes onto the fly and finishes the level, that move is not counted. The finished level then reports the wrong move count and final score. A single winning move should count as one move and score like any other one-move finish.

The bug shows up when the opening swipe is the one that completes the level. The level does complete, but the move count and the score in lastScore do not include that move. My guess is that the move handling in LevelManager takes the fly-push path and reaches completion before the counter is bumped, or that it skips the normal counting on that path. I still need to trace that branch, the one near the code that advances playerX by 30 when the adjacent cell is 12. I'd rather make that branch count the move in the same place ordinary moves are counted than patch the score afterwards. That way moveCount and lastScore agree.

Because the test depends on a clean start, startLevel also has to reset the leftover animation and chain state: the settle flags, moveOffset, pushCount, chain, showExplosion and frameCounter. Otherwise a previous run can leak into the first move.

The new test in PlayTest opens level 1 and sets row 6 to 7, -1, 12, 2, 2, 1, -1, 7. It swipes left once and waits for the level to complete. It then asserts that moveCount is exactly 1 and lastScore is 10000. This pins both the count and the score for a one-move win.